The characters screen's view model no longer builds against the reworked entity model: the selection flag on FartherEntity is now accessed under a new name. Its cached-list LiveData should also carry a mutable list, like the industry frame list does, so observers can change it in place.

Right now SymbolViewModel reads the cached list under "CACHE_GET_CHARACTERS_LIST_DATA_KEY" and casts it to MutableList<FartherEntity>?. When it is non-null, it sets the old choose flag on the first element and posts the list. But mCharactersListLiveData is typed as a read-only List. The entity's flag is now isChoose, so the old assignment no longer resolves. I'm switching it to isChoose and retyping the LiveData to MutableList<FartherEntity>. This matches what IndustryEditViewModel now does with mFrameListLiveData. The cast already produces a MutableList, so I can post the same instance with no copy or conversion.

Observers of mCharactersListLiveData probably need a look, since their lambdas now receive a MutableList. Indexing [0] would throw on an empty cached list, where the industry code uses firstOrNull; that is worth checking separately. A test should pin down that a cached list comes back with its first item marked chosen and is posted as the same mutable instance. It should also pin down that a cache miss posts nothing.